On the tag video list screen, the background request for share content can disturb the page. If it fails, the page shows a "no network" or error state even when the video list loaded fine. Also, when a pull-to-refresh returns an empty list, stale videos stay on screen instead of a "no data" state. The page should reflect only the video list request.

Right now requestShareContent posts with flag 22 and reuses a plain TagVideoResponseListener, so share-content results go through the same onFinish and onFailure handling as the list request. A failure with status 600 calls pointDataView.showNoNetwork(), and any other failure goes to the else branch. Both change the page state over a side request the user never sees. The onFinish behaviour probably also does list-related cleanup that shouldn't run for this call. Separately, when a response has status "0" with empty data, the code only dismisses pointDataView, stops load-more and shows the no-more footer, so after a refresh the old videoList entries stay visible.

I'd rather not write a whole separate listener class. I'll subclass the shared listener anonymously for the share call and override onFinish to do nothing. In onFailure I'll return early when the flag is 22. That keeps the existing success parsing for share content. For the empty result, I'll only act when isRefresh is set: clear videoList, call adapter.notifyDataSetChanged(), and call pointDataView.showNoData(). Load-more with empty data should still just show the footer. Tests should check three cases: a share failure leaves the page state unchanged, an empty refresh empties the list and shows the no-data view, and an empty load-more keeps the existing items.